The image, file and trade search result screens misjudge when a conversation's search results are exhausted. They assume ten results per page and treat the page index as if it counted from one. So they either keep asking for pages that do not exist or stop at the wrong point. The end-of-list check should match the real page size and zero-based page numbering.

Right now the end-of-list callback takes mConversationRcSearchAdapter.getTotalCount(), divides it by a hard-coded 10 rounding up, and reports the end only when pageIndex >= pagecount. There are two faults. First, the 10 is probably not the size the conversation message search actually pages by, so the page count is wrong. Second, pageIndex counts from zero, so once the last page (index pagecount - 1) has loaded, the check still says more remains and triggers one extra empty load. I'll switch to the shared CONVERSATION_MESSAGE_PAGE_SIZE and compare pageIndex + 1 against the page count. A literal plus an off-by-one tweak is not enough, because the size should live in one place with the request.

The same check appears in the file and trade result activities and must change identically there, with the trade one's comment restated. A total of zero yields zero pages, which still ends immediately. Totals that divide evenly must not gain a phantom page. A test should fix a total and confirm the end is reported exactly when the last zero-based page is loaded, and not before.